The series screen's preload path does not line up with the rest of the series code. It fetches categories through the fragment's portal settings and builds the list through a separate helper, and it cannot take a missing saved selection. The preloaded series genres should come from the Xtream client and appear through the same genre-list setup used elsewhere.

Right now `preload()` fills `owner.episodeList` by calling `fetchSeriesCategories` on `owner.portalSettings`. It uses the first entry of `categoryList` for the url, username and password. It then switches to the main dispatcher and calls `loadPlaylistItems`. I want the fetch to go through `XtreamClient.fetchSeriesCategories` with the same three credentials. On the main thread I want to run `GenreSetupCoroutine`, which builds the `ContentAdapter`, sets it on the recycler and re-clicks the previous selection. `GenreSetupCoroutine` is a `SuspendLambda` implementing `Function2`. I construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Any` and invoke it with the `withContext` scope. Its `invoke` then creates a fresh instance with the real continuation and runs `invokeSuspend`. That means I don't need another wrapper function.

The constructor's string argument is the selected id. It can be absent, so `serverUrl` becomes `String?`. The same holds for `CategoryLoader`, which passes it through, and it needs the matching change. `categoryList[0]` is still indexed without a guard. I'm relying on the caller launching this only when that account has a non-empty password, and exceptions are still caught and printed. A test should check that after `preload()` the recycler's adapter is built from the fetched `episodeList`. It should also check that a null selected id doesn't throw.